The custom pager adapter in our utility package is called PagerAdapter, the same simple name as the Android support library's own adapter class. That makes imports ambiguous and the code confusing to read. The class should get a distinct, descriptive name, and every place that uses it should keep working as before.

UpdateShortCodeSequence imports ch.galbevel.library.utility.PagerAdapter and builds one from fragmentManager, bitmap, shortCodeText and fileNameSource. It then installs it on the ViewPager and restores the page index it read before the swap. Because the class is just PagerAdapter, it clashes in name with the framework's PagerAdapter. Any file that needs both has to fully qualify one of them, and a reader can't tell at a glance which one is meant. The class shows a barcode bitmap and short code, so BarcodePagerAdapter names what it actually does. I'm renaming rather than aliasing or qualifying at each use site because Java has no import aliases, and renaming fixes the clash everywhere at once.

In this file only the import, the declared type and the constructor call change. The constructor arguments stay the same, and so does the order of getCurrentItem, setAdapter and setCurrentItem. The class file itself and every other importer still need to be updated. Any layouts or reflection that refer to the old name probably need a check too. A build that compiles cleanly is the main confirmation. A test should check that the current page is kept across the adapter swap.